The code that decides how a prompt request is cached is hard to follow. The selector object, its entry point, the mode enum and the accessors on the state it reads all have opaque short names, so anyone checking when a request gets a static-prefix cache or a multi-turn session has to trace each accessor by hand. The names should say what the types and values mean. Behaviour must not change.

Today zzach.zza takes a nullable zzis and returns a zzaci. Null gives NONE. If zzb() is non-null, zzf() is non-blank and zza() is empty, it returns MULTITURN_SESSION. Otherwise a non-empty zza() gives STATIC_PREFIX, and anything else gives NONE. The logic is fine. The trouble is that the file comment and the body only make sense once you know that zza is the prompt prefix, zzb the session id and zzf the session text. So I'll give the object a name that describes choosing a cache mode, give the method a name that describes selecting, and use the state type and mode enum names that the sibling renames bring in: CacheState, with promptPrefix(), sessionId() and sessionText(), and CacheMode. I won't restructure the branches, because the empty-prefix check matters. A state with a session and a non-empty prefix still has to fall through to STATIC_PREFIX.

Callers of zzach.zza probably live elsewhere and need updating to the new names. The @JvmStatic stays so Java-side calls keep working. A test should cover null, an empty prefix with a null session id, a blank session text, a session with a prefix (which must give STATIC_PREFIX), and a valid session with an empty prefix.